The data binding for the rate/card dialog mixes up its setters. The callback variable is handled by a method named like a callback setter but stored in the `detail` field, and the Offer goes through `setDetail` into `tradeInfo`. The setter names should match the fields they fill, so the bound layout gets the right objects and readers are not misled.

Right now `CardDialogBinding` keeps the `RateDialogCallback` in a field called `detail` and the `Offer` in `tradeInfo`. The comment in the callback setter already says this. But the public setters are named `setCallback(RateDialogCallback)` and `setDetail(Offer)`. That means `setVariable` sends `BR.callback` into `setCallback` and `BR.detail` into `setDetail(Offer)`. The names and the fields disagree, which makes it easy to pass the wrong object. I am renaming each setter after the field it writes. The callback setter becomes `setDetail(RateDialogCallback)` and the Offer setter becomes `setTradeInfo(Offer)`. I leave the fields alone rather than renaming them, because the comment documents this field layout.

Both methods carry `@Override`, so the abstract declarations in `ChartPanelBinding` have to be renamed to match. Every call site that binds the dialog also needs updating. A call like `setDetail(offer)` should fail to compile once the Offer overload is gone, since `Offer` is presumably not a `RateDialogCallback`, so I will let the compiler find those. The `BR` ids and the dirty-flag bit set in the Offer setter stay unchanged. A test should check that `setVariable(BR.callback, …)` fills `detail` and that `setVariable(BR.detail, offer)` fills `tradeInfo` and marks it dirty.